On the clock-in screen, tapping the button while outside the attendance range only shows the toast "请先进入考勤范围", even though the button reads 外勤打卡 (field clock-in). Staff working off-site cannot clock in. Also, in the location-off dialog, settings opens from the wrong button. Tapping 外勤打卡 should start field clock-in for the record, and the dialog's intended button should open location settings.

Right now the click handler submits a normal punch through clockInPresenter.submitActivity when the user is in range. Every other case goes to the "请先进入考勤范围" toast, including isAllow == 0, where the label already says 外勤打卡. I want a separate branch for isAllow == 0 that starts FieldClockInActivity and passes recordId as the "id" extra. Any other state keeps the toast. I'm not reusing submitActivity with a flag, because a field punch probably needs its own screen for a remark or photo. That is FieldClockInActivity's job, so I still need to check that it reads "id".

In the location-services dialog, onOneClicked currently launches ACTION_LOCATION_SOURCE_SETTINGS and onTwoClicked does nothing. That is backwards from the dialog's intended confirm button, so I'll move the settings intent to onTwoClicked. onResume repeats the check when the user comes back. Tests should check that tapping out of range starts FieldClockInActivity with the right id. They should also check that the second dialog button starts the settings intent and the first button only dismisses.